In SaveUserInfoTask, the local names in doInBackground are misleading. The raw JSON string is called strJsonUserInfo. The parsed ResponseUserInfo wrapper is called userInfo, which gives confusing chains like userInfo.getUserInfo(). I want the names to say what each value actually holds, and to match the same cleanup in the sibling tasks, so the sync code is easier to read and review. Behaviour must stay exactly the same.

Right now doInBackground fetches a JSON string through KingIdAuthentication.getUserInfo and parses it with Gson into a ResponseUserInfo. It then checks that the wrapper and its inner user info are non-null. If a UserShare already exists for that id, it updates that entry with the fresh name, avatar, fullname, mobile and email, keeping the id, uuid and createAt. Otherwise it inserts the user. The trouble is naming only. The wrapper is called userInfo even though it holds a getUserInfo(), so every access reads as userInfo.getUserInfo(). I'll rename the string to userInfoJson and the wrapper to response. That keeps the two levels apart and matches what RemoveAccountTask uses for the same parse-and-check pattern.

I'm keeping this to pure renaming. Pulling response.getUserInfo() into its own local would shorten the long UserShare constructor call. But it would make this task differ from RemoveAccountTask, which is getting exactly the same two renames. The null checks, the update-versus-insert branch, the argument order of the UserShare constructor and the failure log message all stay as they are. The rename has to hit every use, including the constructor arguments and the insertUser call, or it won't compile. Since nothing observable changes, a test only needs to confirm that an existing user gets updated, a new one gets inserted, and a null or empty response still takes the logging path.